The names for the "level complete" state and the per-level gold count are misleading. The state is called CRASHING even though it means the ship reached the top. The level's gold counter is called `score`, which is easy to confuse with the ship's points. I want both names to say what they mean, in the game and in the tests.

In GameScreen, state 3 is STATE_CRASHING, but its own comment says "Nivel completado". It is entered when `ship.nearTop` is set, so it has nothing to do with crashing. The test helper Play mirrors it as CRASHING, and `flyToTop` waits for that value. The level's `score` field counts gold picked up: it is compared against `goldCount` for the bonus check and for the end-of-level text. It sits next to `ship.score`, which holds points (25 per gold in FlightTest). Reading `level.score == 1` beside `ship.score == 25` is confusing.

The fix is renaming only: LEVEL_DONE for the state and `goldCollected` for the field. The byte values stay 1 through 6, because tests set `state` by reflection through Phone.set using these numbers. In Play, only the constant and the wait predicate change. GameScreen's Javadoc and comments, GameScreenTest's `complete` helper, and FlightTest follow the new names. Other uses of the level field elsewhere probably need a look. Existing tests should still pass unchanged in behaviour: reaching the top lands in state 3, and the gold counter matches the bonus condition.